The publish-flow test for the 淘金 tile never exercises the "run" (errand) publish entry on the publish page. A broken or missing navigation from that option would go unnoticed. The test should confirm that tapping it opens the errand publishing screen, just as it already does for the job option.

Right now the PublishTest case opens the 淘金 tile as PanActivity, taps the release text, and lands on PanPublishActivity. From there it only clicks ll_pan_publish_job_parent and goes on into PanPublishJobActivity. The run option next to it, ll_pan_publish_run_parent, is never clicked, so its click handling and target activity are untested. I want a cheap check that clicking that row starts PanPublishRunActivity.

The simplest fit is to reuse the existing pattern: performClick on the row, then next(publish, PanPublishRunActivity.class), and do this before the job click. next presumably asserts the started intent's target. It probably keeps the publish activity as the source, so the later job navigation should still work unchanged, though I should confirm next doesn't consume state in a way that breaks the second call. I'm not filling in the run form here. The assertion is only that navigation resolves to the right activity, which needs the new import.